Blurring a photo in the grid reads one image but saves the blurred result under a different slot's cache name, and refreshes the wrong cell. The add-image slot comes first. The blurred photo should be cached and redrawn in the same slot it was read from, so users see the blur applied to the photo they picked.

Right now applyBlur reads the URI at index+1 but writes the blurred bitmap to blurCacheNames[index] and calls notifyItemChanged(index). The existing doc comment even describes this split. The cause is the leading add-image slot: the photo index is offset by one from adapter positions, and only the read accounts for it. The result is that the blur lands in the neighbouring cell's cache, probably the add-image slot for the first photo, and the wrong item is rebound. I'll treat index as the photo's index and use index+1 for both the cache name and the notify, so that read, write and refresh agree. I won't shift the read down to index, because callers apparently pass photo indices. I'll also reword the doc comment.

EventLogger still logs the raw index, and I'm leaving that alone. blurCacheNames has to be at least photo count plus one long, so its sizing in setUris still needs a look. A test should blur photo 0 and check that the cache file for slot 1 is written and that item 1 is notified, while slot 0 stays untouched.